The chat list content no longer compiles. Some of the composables it calls have had their parameters renamed. ChatReceiveBubbleView now names its list state parameter differently, and GenericSelector names its message parameter differently. The call sites in the indexed chat list content still pass the old argument names. Every item branch that renders a receive bubble or a selector should build again and behave exactly as before, so the chat screen keeps working.

The indexed content class switches on each chat list item and renders the matching view. The ReceiveBubble branch passes the list state to ChatReceiveBubbleView as lazyListState. The account, date, transaction and generic list picker branches each call GenericSelector with chatMessageDto = message. Those callees now take listState and message, so these named arguments no longer resolve. The same kind of rename runs through related views, such as MessageContextual taking message and onActionClick, and BotResponseHeaderView taking chatMessageData. This file just needs to catch up.

The fix is only to rename the keywords. I keep named arguments rather than falling back to positional ones, because GenericSelector takes several parameters of similar shape, and names stop values from being swapped silently. The values stay the same: listItemData.listState, itemEnabled.chatMessageDto, the titles, the focus requester and the onAction lambdas. In particular, the transaction selector keeps its empty onAction, and the account and date selectors keep their no-op selection. I should still check the rest of this file, beyond the shown branches, for other GenericSelector or renamed-callee calls that use the old names. The compiler will flag any I miss. No new test is really needed. The main check is that the module compiles, and existing UI tests should show that each selector still renders its title and fires the same UI event.